While the profile view model is busy, the create-account screen gives no sign of it. The progress bar does not show, and the submit button can be pressed again mid-request. The screen should show progress and block resubmission until loading finishes.

CreateAccountObserver serves two streams, told apart by `kind`. Kind 0 receives a `User` and passes it to the shared view model's `updateUser` when the phone is verified. Any other kind is cast to `Constants.LoadingState`. The profile view model's `loadingState` is observed through a separate `ObserverDispatcher`, but that flag is a Boolean. VerifyOtpFragment now checks `state != true`, so it cannot go through the `LoadingState` branch. The kind-0 branch also still calls `isPhoneVerified()` and `sharedViewModel.value`. Both should probably become a plain property read and a direct field access, matching how `User` and the fragment expose them now.

The fragment already tells its observers apart by the second constructor argument, so I'll follow that pattern. I'll add kind 2 to the same class and drop the `ObserverDispatcher` import from the fragment, rather than writing yet another observer class. Kind 2 treats a null value as not loading. When loading, it sets `progressBar` to VISIBLE and disables `submitButton`. Otherwise it sets the bar to GONE and re-enables the button.

Tests should cover three things. True shows the bar and disables the button. False and null hide the bar and enable the button. Kind 1 still takes the `LoadingState` path.